The YouTube preview in the reels helpers builds its author-and-duration line with its own formatting code, separate from the one the media info sheet uses. The two can drift apart, so the same video could show different meta text in each place. Both should render identically.

Right now ReelsHelpers truncates durationSec to whole seconds with longValue() and treats zero or less as no duration. It formats "h:mm:ss" from 3600 seconds up and "m:ss" below that. It joins the non-null author and duration with " · " and drops the line when the result is empty. MediaInfoContent does the same steps inline inside its Column composable, but it joins with r0 and skips the line when e0 holds for the result. What e0 checks exactly is unclear, so edge inputs like a blank author may be treated differently by the two paths. Keeping two copies in sync by hand is fragile.

I'd rather not re-tune one copy to match the other. I'll lift MediaInfoContent's logic into a package-private static helper that returns null when nothing is left, and have both call sites use it. The helper is package-private, so ReelsHelpers probably needs to share the package, which I should confirm. Tests should pin down these cases: 3725 gives "1:02:05", 125 gives "2:05", 0.4 counts as no duration, author alone shows without a separator, and both missing gives null.